A match can be started, but nothing in it can be played. The level loads and animates, but no unit ever gets a turn and keys do nothing. There is no turn clock, wind, HUD or weapon grid. Every weapon's damage, crater and gravity numbers are zero, so shots would be harmless and would not fall. The aiming and charge rules say no for every weapon. Nothing decides when a match is won.

I want a playable hot-seat and computer match. Teams take timed turns, human players pick weapons from a grid and aim and fire, damage is shown, and the match ends with a result message before returning to the main menu.

Right now startMatch only loads the level and sets uiState to 7. updateMatch just calls LevelScreen.tick, drawMatch only draws the level, and matchKey is empty. The weapon tables exist only as zero-filled arrays: weaponStats is 30 by 7 and firstCellTable is 30 by 1. usesAiming, isChargeable and isAbilityType all return false, and projectileSpeed returns 65536 for every weapon. The LevelScreen clock hooks (onLevelStart, startTimer, setStateIdle, scheduleTimer) are empty. showMessage and resetSelection do nothing. The grid position and the soft-key actions are zero. So the problem is not one bug: the whole turn loop is absent, and the weapon code has no numbers to work with.

I'll fill the weapon tables as literal initialisers. A comment above them will describe each column: edge damage, centre damage, crater radius, blast reach, gravity and wind in 16.16, and a fused flag. firstCellTable will map each weapon to the row of its shot so the computer's planner reads real values. I prefer this to a loader because the numbers are small, fixed, and easiest to check next to the column description. The weapon predicates become ranges. Weapons 0 to 9, 15 and 29 are aimed. Weapons 0 to 4 and 29 charge. The guns, 5 to 8, fire at once. Chargeable weapons get a full speed of 20 px per tick and the others 4 px, which is the step length the guns trace with.

For turns, startMatch resets the team counts, clears lastUnit, and copies a starting stock into each team's weaponStock before loading the level. nextTurn then advances team with a mask of 3. For each team it scans the sprite range starting just after the unit that team last played, and skips disabled, dead or inactive units. startTurn does the per-turn resets. It sets a random wind within plus or minus 16384, shows the turn marker, follows the unit with the camera, restarts the clock at 45 seconds, puts a computer unit into its planner state, and shows the turn message.

The clock lives in LevelScreen. It stores a start time and a running flag, and runClock computes timeLeft from elapsed time each frame. Deriving the time from the start point means the frame rate cannot stretch a turn. setStateIdle stops the clock and startTimer lets it run again. In updateMatch, phases 2 to 4 end control when the clock runs out, input closes or the unit dies. Phase 5 waits until the clock is stopped or at zero and isSettled reports that no active sprite has a threat level of 4 or below. Phase 9 then drains each hurt unit's values[9] into its health, two points a frame, with the camera on it. Health is floored at 0. If more than one team still has units, the next turn starts. Otherwise a result shows for 100 frames: message 22 for team 0, 23 for another team, 24 for none. Then the main menu returns.

Apart from mask 64 and the result screen, input only applies to a human unit (attributes[12] == 1). Mask 64 opens the in-game menu and 32 toggles the weapon grid. In the grid, left and right step the hovered cell by one and up and down by six, wrapping over 30 cells. Fire picks the weapon, and trySetState may itself move the phase into the target cursor, so I must check the phase again afterwards. In phase 3 the arrows move the cursor 4 px a frame and fire applies the weapon. The HUD draws the clock in the team's font, the wind bar, the panels, the fuse over the unit for quick weapons, the chosen weapon's name for two seconds, the grid with stock counts, and the current message.

Tests should pin down several things. Turn order should rotate through teams and units and skip the dead. The grid should wrap at the edges. The clock should count down and hold when stopped. Damage should drain in steps of two and floor health at zero. The right result message should appear when one team or none remains. A restarted match should reset each team's stock.